The code that adds and edits dares hardcodes magic numbers. The values 100 and 200 stand for dare and truth, 14 and 10 stand for Android API levels, and 256 is a result code. The same numbers appear again in the dare list screens. They are easy to mistype, hard to read, and can drift out of sync between screens that must agree on what a type value means. Every check of dare/truth type, API level or result code should use named values, and behaviour should stay exactly the same.

In the add/edit dare screen, onCreate reads the "type" intent extra with a default of 100. It treats 200 as a truth and casts the "gage" extra to Verite. Any other value, including the default, goes to Action. The screen then picks between a Switch and radio buttons by comparing Build.VERSION.SDK_INT to 14. The helpers for reading the type, enabling it and checking it repeat that comparison. The menu code guards setShowAsAction with SDK_INT greater than 10. None of these numbers carries its meaning at the point of use. The truth/dare values also have to match what the list screens send, so a mismatch would show up only as a ClassCastException or a wrong list at runtime.

For the type values I will use the DareProvider.DARES and DareProvider.TRUTHES constants. The provider already owns the content URIs per type, so it is the natural home. I should confirm those constants exist and equal 100 and 200, because the mapping must not change. For the API checks, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and GINGERBREAD_MR1 is 10. I keep the operators exactly as they are, >= 14 and > 10, and only replace the literal. Rewriting "> 10" as ">= HONEYCOMB" would be equivalent, but keeping the form avoids any chance of an off-by-one slip. The comment about 200 and 100 in onCreate can stay, since the numbers are still the values.

The same literals appear in DaresListFragment (navigation index to type), in ListOfDareFragment (the default type, mIsAction, saveStateAllDare, loader id selection), and in GameActivity's menu guard. They should all switch to the same names. The result code 256 checked in ListOfDareFragment should become a named constant on AddDareFragment, something like RESULT_OK_SUPPRESS. The place that sets the result in this screen probably still uses the literal and needs a look so both sides use the constant. The loader id arithmetic must keep producing the same numbers.

A test should pin down behaviour rather than names. An intent with no "type" extra yields an Action. An intent with the truth type yields a Verite. The constants equal 200 and 100. A delete result still triggers the suppress Crouton. On API 14 and above the Switch is used, and below it the radio buttons are.